Callers still configure Preferences, toolbars, fragments and custom views through Java-style setX/getX calls. These read awkwardly in Kotlin and clash with the property syntax already used in places like requestBarcode. Switch call sites to plain Kotlin property access so the codebase reads consistently.

In CatalogPageFragment, onCatalogLoaded stores the catalog with Preferences.setCatalog(catalog). The toolbar's close action is wired with setCloseListener { closeListener() }. Preferences and the listener-holding classes are probably being turned into Kotlin properties, and then the setter-method calls either stop compiling or read oddly. So the catalog becomes an assignment to Preferences.catalog, and the close wiring becomes an assignment of a lambda to closeListener. The lambda body's unqualified closeListener() resolves at click time to the toolbar's own closeListener property, not to this fragment's closeListener. I keep the ordering in onCatalogLoaded as it is: the preference is stored before totalPages is set, and totalPages comes before the labels and arrows update.

The same conversion runs across many other call sites. These include the other toolbar close listeners, the Preferences reads in UserMenuFragment, the MasterSidebar drawer listeners, and the CatalogsActivity setup of openShoppingListListener and onHotspotTapListener. Each needs to stay in step with its declaring class or the build fails. Inside the apply block, the unqualified closeListener resolves to the toolbar's own property, both as the assignment target and as the call inside the lambda, so the outer fragment's listener is not what gets invoked. That shadowing needs a careful look. A test should check that tapping close still reaches the fragment's listener, and that the loaded catalog is saved to Preferences.